Our app's helper for parsing colours and converting sp sizes is named DBUtil and sits in the androidx.room.util package. That name can be mistaken for, or clash with, a Room class of the same name. Callers should use a clearly distinct name, with behaviour unchanged.

In PagingDataHelper, the gallery branch builds a NewsGalleryModel and calls DBUtil.parseColor on news?.colorAvarage and news?.textColor. Other screens call the same helper: BaseNewsViewHolder for getBase64Drawable and parseColor, and several Compose lambdas for getSp and parseColor. The helper is being renamed to DHDBUtil in the same package, so every import of androidx.room.util.DBUtil has to point at the new name, and every qualified call has to change with it. The arguments and the call order stay the same. Nothing else in these files should change. The only other edit is that two files lose a blank line after the import.

I'm keeping the package as it is and only renaming the class, which keeps the edit mechanical. Moving the package too would touch more files than needed. The other affected files probably still need a search for stray DBUtil references, including ones in XML or reflection. There is no logic to test here. A successful build is the check, and it should include the color parsing for null colorAvarage or textColor, which must keep its current behaviour.